The test host can't drive the favorites screens yet. Dragging a favorite by its sort handle does nothing: the drag never reaches the list that reorders rows, and it arrives too quickly for drag handling that depends on time passing. The options menu also opens for the wrong activity when the screen is embedded in another, so "menu Edit" can't find its item. Animations that keep re-scheduling themselves can also stall or confuse the clock. I want scripts to reorder, edit and tap favorites as a user would, and an optional verbose mode that echoes each script line.

Today every place the host lets time pass calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. That covers advance, settle and press, plus the pause after a tap on a view with a touch listener. settle also drains with idle() while step() reports work. idleFor runs everything that falls due across the whole interval in one go. A task that posts itself again at once, as animation callbacks do, probably keeps the looper busy at one instant instead of once per frame. Drag-and-drop lists and list animations then either spin or never see time move between their frames.

I want one helper that the host uses for every passage of time. It runs what is due on the main looper, advances ShadowSystemClock by at most 16 ms, and repeats until the requested time is used up. A last drain runs at the end, so a call with zero time only runs what is due now, which is what settle's inner loop needs. The 500-task cap per drain is a guard: if something keeps the looper from going idle, the host moves on instead of hanging. When the time is not a multiple of 16, the final step is shortened with min(16, millis - t) so the clock ends exactly where the caller asked. I keep it static and public so tests that need the same frame-by-frame clock can use it, and I obtain the ShadowPausedLooper through Shadow.extract.

The swipe is the real blocker. Right now it dispatches straight to the view, in the view's own coordinates, with five moves at made-up times 20 ms apart. A sortable list intercepts the gesture at the list, not at the handle, so the events have to go into the screen's window. That means window coordinates from getLocationInWindow, dispatched through top(), the activity that owns the window. I'll use ten moves. Before each one I run the clock 30 ms and sleep 30 ms of wall time, and I stamp the event with SystemClock.uptimeMillis(), so anything timed on either clock sees a plausible drag. The up event carries the current uptime as well. Tap gets the same treatment: its window coordinates only make sense from the window's owner, so dispatch goes through top() rather than focused().

The menu goes the other way. The key press reaches the focused activity, which may be embedded inside a parent. The parent's onCreateOptionsMenu doesn't carry the embedded screen's items, so menu() builds the RoboMenu from focused(). When nothing is embedded the two are probably the same activity, so ordinary screens shouldn't change. Whether top() and focused() behave as I assume for every kind of container still needs a look.

While I'm here I'll add an opt-in echo: when the verbose system property is set, each script line is printed as it runs, alongside the log the host already keeps. This makes it much easier to see which step a long script stalls on.

The new favorites test should pin this down. It adds two favorites from the live view, opens the edit menu on the favorites screen, and swipes the SortImage handle down 60 pixels. It then checks that the rows have swapped, that a rename sticks after going back, and that the remaining actions work. Existing scripts that use wait, advance and press also need to pass unchanged, since all of them now go through the frame-by-frame clock.